The host app's SignetCoreApiActivity starts a FaceID live check by loading cn.org.bjca.faceidlivecheck.LiveCheckApi through reflection. It calls startLiveCheckInvoke(Context, String requestNo, Handler) and expects a LiveCheckResult carrying an error code back on that Handler. Today that entry point does not reach our live-check plugin flow, so hosts using the FaceID route cannot run the check. The reflective call should open our live-check screen. A passed check should post a result with code "0". If the user leaves the screen, the result should carry code "2". This matters so the FaceID route keeps working without any change to existing host code.

The tests already drive the plugin through startPlugin. It opens LiveCheckActivity, feeds camera frames, and reads a JSONObject result with errCode and errMsg. Hosts that go through FaceID never touch that path. They reflect on the class name cn.org.bjca.faceidlivecheck.LiveCheckApi and call a declared, possibly non-public method startLiveCheckInvoke with a Context, a request number and a Handler. They then cast msg.obj to LiveCheckResult. That means the class name, the method signature and the result type are a fixed contract that the host calls by name. I have to supply them in that package rather than rename or wrap them.

The FaceID shim should hand off to the existing LiveCheckActivity instead of carrying a second implementation. It needs to turn the plugin's outcome into a LiveCheckResult and send it on the caller's Handler. A success maps to "0". The activity finishing without a result maps to "2". Other failures, such as the camera not opening, probably need their own codes. I still need to check which codes the host understands before choosing them. The Handler is tied to the main looper, so delivery is asynchronous and has to come after the activity's result is known. Two checks run one after another must not mix up their results.

The test should mirror the host exactly. It reflects on the class by name, calls setAccessible on startLiveCheckInvoke, and passes a main-looper Handler that stores msg.obj. Then it starts the caller so LiveCheckActivity comes up. The first run with "REQ-1" does a face frame and the asked action, idles the looper, and expects "0". The second run with "REQ-2" finishes live directly and expects "2". The test needs imports for Context, Handler, Message, Method and LiveCheckResult, plus a faceIdResult field.